The networking layer no longer compiles against the shared error model. The `Error` hierarchy and `WriteReviewErrorField` now live in the common domain utilities, and their constructors use different parameter names. `BaseApiService` still builds errors with the old argument names and imports the field type from its old package. Every API failure passes through this class, so the build is blocked. The service should build errors against the current model and keep the same mapping from response codes to error kinds, with the same messages, codes and paths.

Today `BaseApiService` turns a failed HTTP call into an `Error` by switching on the response code. Codes 1002 and 1003 become `Error.Unknown`. Code 1007 becomes `AuthenticationNeeded` and 1008 becomes `PasswordResetNeeded`. Code 1006 becomes `SignInRequired`, carrying the flow id read from the message. Any other code either becomes `Unknown` directly or goes through one of several body parsers: message error details, write-review field errors, and the `error_description` path. A second mapping by error code handles 1001 `EmailAlreadyAssociated` and 1007 again. All of these pass named arguments: `errorMessage`, `reason`, `className`, `flowSchema`, and `errorCode` for the write-review case.

The `Error` type is already imported from `com.valvirex.common.utils.domain`, but its variants now declare `message`, `throwable`, `path` and `flowId`. `WriteReviewFieldRequired` takes its status as `status_code`. I'm unsure why that one parameter is snake_case, but the call has to match it. `WriteReviewErrorField` also sits in that same domain package rather than `app.result`. The fix is to rename the arguments at every construction site and repoint that import. The values passed stay exactly as they are.

I'm keeping named arguments instead of switching to positional ones. Several of these constructors take more than one `Int` (`errorCode` and `responseCode`), so positional calls could silently swap them. Named arguments also make any future signature drift fail at compile time. The one existing positional use is in the `error_description` handler, which passes the message first. I'm leaving that first argument positional and only renaming `className` to `path`. I should confirm that `message` is still the first parameter of `Error.Unknown` there. The other error handler passes the message and code positionally in the same way, which suggests it is.

A few edge cases need care. The catch branch of the write-review parser builds `Unknown` without a throwable or response code, so it relies on defaults in the new constructor. Those defaults still need a look. The write-review parser deserializes a list of `WriteReviewErrorField` through Gson with a type token. Because the class has moved, I should check that its field names or serialized-name annotations still match the JSON. Otherwise `fields` will quietly come back with nulls instead of throwing. The `errorResponseBody` comment about reading the OkHttp body only once still applies, and that logic does not change.

Other code has to move with this. `ErrorHandlerDataSource` builds `Error.Unknown` with `responseStatusCode`, which must become `responseCode`. Its helpers still call `handleCall` and `handleCallWithHeaders` with `call` as an argument rather than as extensions on `Call`, so those call sites need updating too. Any other module that constructs these variants with the old names will break in the same way. A project-wide search for `errorMessage =`, `reason =`, `className =` and `flowSchema =` inside `Error.` constructors is worthwhile.

Tests should pin the mapping itself. For each of 1002, 1003, 1007, 1008 and 1006, the test should assert the resulting variant and that message, code, response code and path carry through. For 1006, the flow id must come from the message. For an unknown code with a null body, the result should be `Unknown` with the message and path. A body with field errors should yield `WriteReviewFieldRequired` whose `status_code` equals the response code and whose `fields` deserialize correctly. A malformed field body should fall back to `Unknown`. An `error_description` body should surface that description as the message. Codes 1001 and 1007 in the second mapping should produce their dedicated variants with the throwable preserved.